The database test in AbstractDatabaseTest breaks as soon as the user table holds any rows besides the one it writes. It should check only the "F00D" user it inserts and updates. That way it keeps passing when other tests or setup code share the same database.

Right now the test takes the user list in result[0], asserts that it has exactly one entry named "new" with devType 1, and also asserts that result[1] has size 1. Both checks count every row the query returns. Other tests in the same run, like the new settings-flow test, start the SDK and probably create their own users. If they share or leave behind database state, these size assertions fail even though the upsert under test worked.

I'll filter both lists to users whose toxID equals "F00D" using a stream and then assert on what's left. I'm not clearing the table first, because that would hide whatever the other code depends on. Comparing toxID also doesn't care about row order. The test still needs to pin down three things: exactly one F00D row after the update, its name is "new" and devType is 1, and the second result has exactly one F00D entry, so a duplicate insert still gets caught. I also need to import Collectors.